The building list has three display problems. When the permission check request fails, nothing tells the user. Because rows are recycled, a stale distance from another building can show when the current building's gps can't produce one. And the car badge can stay visible for carLook values the code doesn't handle.

The adapter recycles ViewHolders, so every field that setInfo sets only on some branches can carry over from a previous row. The distance text is written only inside the branch where entity.gps splits into exactly two parts. If that split fails, the view keeps whatever an earlier building put there. The fix is to clear distanceTextView to an empty string before the gps parsing. That is simpler than adding else-branches at every exit of the parsing logic.

The car badge has the same issue. It is hidden only when carLook equals 1, so 0 or any other value leaves the badge in its recycled state. Turning that last check into a plain else hides the badge for every value the earlier branches don't handle.

Separately, the onFailure callback of the permission request is empty. I'll show a short toast through T.showShort so the user knows the check failed.

A test should scroll through a list that mixes valid and malformed gps strings, and unexpected carLook values. No row should show a stale distance or badge.